In the banner holder that drives the auto-scrolling ViewPager2, the local variable holding the ListOneAdapter instance is named `listotwoadapter`. The name is misspelled and suggests a second list, which misleads readers. Give it a name that matches the ListOneAdapter it holds, with no change in behaviour.

Inside the bind logic of DiscoverBannerDoubleListHolder, I build a ListOneAdapter from `listOne` and pass it a touch callback. The callback cancels `autoScrollJob` and relaunches it through `fragment.lifecycleScope.launchWhenResumed`, which resets the countdown, and it returns false. After that I assign `delegate` to the adapter, register the page-change callback, and set the adapter on `viewPager`. The local that holds this adapter is called `listotwoadapter`. It reads like a typo of "list two", while the object is plainly the list-one adapter. Someone could easily think it belongs to the other list of a double-list holder.

The fix is a pure local rename to `listOneAdapter`, in camel case like the rest of the file. The variable is used in three places: the declaration, the `delegate` assignment, and `viewPager.adapter`. All three have to change together. Because it is a local, no other file refers to it. Runtime behaviour stays exactly the same, so no new test is needed. The existing build and any banner tests are enough to confirm that nothing broke.